In the messaging test that checks the debug dialog copies the record and the token, the result of creating the shared XadPush instance is stored in `out` and then overwritten straight away. This misleads readers about what is asserted. The test should plainly assert only on the debugShowDialog output.

Right now `debugDialogCopiesTheRecordAndTheToken` declares `String out` from the `$x = jp.weldelor.Library.XadPush.sharedInstance()` call. It then reassigns `out` with the result of `$x.debugShowDialog()`. The first value is never read. Someone reading the test could think the creation output matters. I'll make the instance setup a plain `host.run` call and declare `out` only where the dialog output is captured. The assertion that `out` contains `"dialog [" + json + "]"` and the clipboard check after it stay exactly as they are.

I'm not adding an assertion on the setup call's output. I don't know what that call reliably prints, and checking it isn't the point of this test. The related bridge test gets a similar tidy-up: it gains a meaningful assertion on captured output instead of an isEmpty check. Here the behaviour under test is unchanged. The test should still pin down the dialog text and the copied clipboard contents.